Three tests in CataloguePageTableTest are unreliable: the favourite-channel, bookmarked-movie and continue-watching cases. Each does something that reaches the server, then waits until the app's background work looks finished, and assumes the server has it. That is not what the test means. The save can still be in flight, and the play heartbeat is sent from a thread the settle check does not watch, so the wait can end first. The tests should wait for the real signal that the server holds the change before going back to the page.

Today the favourite and bookmark tests click addToFavorites or addBookmark on the details panel. They then call screen.until with a condition of not AppWork.workersBusy(0). That condition only says the workers look idle at that moment. It says nothing about whether the add reached the server, so the later page read can race it. The playing test clicks playButton straight through screen.front(), and the view may not be shown yet. It then waits for the start-with-duration request with plain until. That wait gives up after two calm rounds of settled(), and the heartbeat comes from the heartbeat service's own thread, which settled() does not see. So until can return false while the request is still on its way.

For the favourite and bookmark cases I keep a reference to the details panel. I wait until its removeFromFavorites or removeBookmark view is shown, and wrap that in assertTrue. The panel only swaps to the remove control once the add has gone through, so this is a real signal from the app, not a guess about worker state. This also drops the last two uses of AppWork here, so that import goes. For playing, screen.tap("playButton") waits for the button to be shown, which it is once the movie is ready. The heartbeat wait needs an until whose settled state does not end it, so only the minute limit does. That means a two-argument until on Screen that passes settledEnds through to a matching AppWork.runUntil overload. PlayerJobsTest's requested helper can use the same overload instead of its own 5 s polling loop.

Each wait is asserted, so a failure points at the step that never happened rather than at a later empty page.